The tablet detector checks the application context and whether the device is a tablet through helpers with unclear names (`g0`, `i_2`). Nobody can tell what they do without digging. These checks should read as plainly named utility-library calls that mean the same thing, so device classification stays the same and the code is easy to follow.

`TabletDetector` computes `notTablet` once and caches it behind `checked`. The device counts as not a tablet if any of three checks fails: `isSmallScreen`, `isStandardDevice` or `isPhone`. Two of those checks get the application context from `g0.a()`. `isStandardDevice` returns the negation of `i_2.l()`. Those names say nothing about intent. I read `g0.a()` as the app context and `i_2.l()` as a tablet check, so I am switching to `Utils.getApp()` and `!DeviceUtils.isTablet()`. That equivalence is an inference, and I still need to confirm it. I call the library directly rather than writing a local wrapper. `DeviceInfo`, `HeaderInterceptor` and `RefreshableHeaderInterceptor` make the same switch, and remaining uses of `g.e.a.a` elsewhere still need a look.

`Utils.getApp()` depends on the library having been set up with the application. Since `isSmallScreen` and `isPhone` run only on the first call and the result is cached, an early call would fix a wrong answer for the process. A test should check that `isStandardDevice` is exactly the inverse of `DeviceUtils.isTablet()`. It should also check that the cached result is computed once and reused on later calls.